After the benchmark's result filtering, the trimmed list of top guesses is often thrown away without notice. The full sorted list goes into the stored frame result instead. Scores and reports should reflect only the best guesses the filter picked. That means the top three in one test, and confidences above 0.5 capped at ten in the other.

In two places in BenchmarkService I narrow objectList to the guesses that matter. One is objectList.take(3). The other is a filter on getConfidence() > 0.5 followed by take(10). Then I assign the result to frameVerify.objects with a safe cast to ArrayList<ObjectVerify>, falling back to the existing frameVerify.objects. The trouble is that take and filter return a List, and there is no guarantee it is an ArrayList. When the cast fails, the fallback quietly keeps the whole sorted list. The code comment even admits this, but it is clearly not what the trimming is for.

The fix is to copy the result into a new ArrayList instead of casting it. I keep the null fallback for the branches where result is never set. Copying a list of at most ten items costs nothing. A test should confirm that a frame's stored objects hold at most three entries, and in the other path only entries above 0.5, at most ten. The new benchmark tests pin exact scores, 857 and 875, which probably depend on this trimming.